The test fixtures carry odd prefixes such as "j14-" in account emails and "J14-" in device serials, and "J6-" elsewhere. These labels mean nothing to a reader and clutter the tests. The fixtures should use plain, self-describing names across the suite.

Right now the trial test signs in as "j14-trial@example.com" and registers a device with serial "J14-TR-1". It then asserts on cloud.device("J14-TR-1").trialUsed. The dashboard, licence and status tests follow the same habit with "j6-…", "J6-…" and "J14-…" values, including the licence number "J14-LIC-0001". I can't tell what the prefixes stand for, and nothing in the tests depends on them. Each test builds its own account and devices, and the names still differ without the prefix, for example "dash1" versus "dash2" and "ST-1" versus "ST-5". So I'll drop the prefixes everywhere and leave the test logic alone.

The risk is a rename that misses one spot. In this file the serial appears both at setup and in the final trialUsed lookup, so both have to change together. If they don't, cloud.device probably returns nothing and the test fails for the wrong reason. I'll also check that the other files and any helpers such as owner() don't share a renamed identifier across tests. The tests should still confirm the same behaviour: the cover stays visible, capacity reads "--", and trialUsed stays false.